The monitor module's data-binding classes look up view and layout ids through a separate R_2 class instead of the module's own R. Every binding implementation should use com.landalia.impl_monitor.R for these ids, so that the id tables refer to the module's resources consistently.

Right now FragmentMonitorMoreFunctionBindingImpl imports com.landalia.impl_monitor.R_2. Its static block maps R_2.id.view_more_function_popup_menu to slot 1 in sViewsWithIds. The sibling bindings follow the same pattern: some import R_2 and others fully qualify it. They pass R_2 ids to sViewsWithIds, and LayoutMonitorTitleBindingImpl also passes R_2.layout.layout_title_center to setIncludes. I'm not sure why R_2 is used. I want every lookup to go through the module's R, because those are the ids the inflated layouts probably carry.

The fix is to swap the class reference and keep every slot number as it is. The constructors cast bindings[] by index, so the slot numbers are what must stay fixed. Here slot 1 keeps view_more_function_popup_menu, and sIncludes stays null. I'll sweep the module for any remaining R_2 references, and probably check whether R_2 can then be removed. A test should inflate each layout and confirm the bound view fields are non-null and have the expected types.